The members injectors for the chat adapters, such as the one for PersonConsultAdapter, are typed against unclear names: a provider type `a_2`, an injector interface `b.b_2`, and an entry method called `a`. That makes them hard to read and hard to line up with standard dependency-injection interfaces. They should use the usual Provider and MembersInjector vocabulary with an `injectMembers` entry point. Behaviour must stay the same: a null instance is rejected and dateFormat is assigned.

Today PersonConsultAdapterMembersInjector keeps an `a_2<SimpleDateFormat>` provider. It implements `b.b_2<PersonConsultAdapter>` and exposes `a(PersonConsultAdapter)`. That method throws NullPointerException with "Cannot inject members into a null reference" on a null instance and otherwise fills dateFormat. Nothing is wrong with the logic. The problem is the unclear type and method names, which hide that this is a plain provider-backed members injector. I'll import `javax.inject.Provider` in place of `e.a.a_2`, switch the field, constructor and `create` signatures to it, and rename `a` to `injectMembers`. The body stays as it is. I keep the package-qualified form of the interface the file already uses, now as `b.MembersInjector`. The other injectors except TeamConsultAdapter's reference `dagger.MembersInjector`, so I still need to confirm that this name resolves to the same interface.

The method rename is the risky part. Any component or caller that still calls `a(...)` or passes `a_2` instances breaks. So the sibling injectors (TeamConsultAdapter, EcgRecordPresenter, EcgRepository, DoctorRepository, ConsultChatLoader) and their call sites have to move together. A test should check that `injectMembers` sets dateFormat from the provider and that null still throws with the same message.